ImageCombo misbehaves in two ways. An item whose text is null makes it fail when that item is selected or when the dropdown list is built, because SWT widgets reject null text. Separately, every focus loss leaves a focus timer thread alive, and these threads pile up and can keep the application from exiting. Null text should show as empty, and focus handling should not leak threads.

Two separate problems sit in ImageCombo. When an item is selected, its text goes straight to text.setText, and when the popup table is filled, each item's text goes to TableItem.setText. An item with null text breaks both calls, since SWT's setText does not accept null. The least invasive fix is to turn null into an empty string at those two call sites. Forbidding null when items are added would mean checking every path that creates items, which still needs a look, so mapping at the point of use is more robust.

In startTimerForFocusLost, each call made while shell_opened is false creates a new non-daemon Timer and overwrites focus_timer. The old timer is never cancelled, so its thread lingers and can block JVM shutdown. I'll cancel any existing focus_timer first and create the new one as a daemon. Its task cancels its own timer when it runs, so the thread ends even after firing. Capturing it in a final local, rather than reading the field, ensures the task cancels its own timer and not a later replacement. A test should check that selecting a null-text item shows empty text, and that repeated focus loss does not grow the thread count.